Screen tests currently open each fragment inside a dedicated test-only host activity instead of the app's real main activity. As a result, a screen can pass its test while behaving differently in the app, where it is hosted and navigated by the main activity. I want screen tests, including the surveys tests that follow links to a group or a lecturer, to run each screen inside the real main activity, so that navigation and hosting are checked the way users experience them.

Today every screen test calls ScreenHostActivity.open with a fragment and, optionally, a bundle such as SURVEY_ID. The returned activity is then used to wait for fragments to appear in supportFragmentManager, for example when a survey header link opens a GroupFragment or UserDisplayFragment. Because that host is a separate test activity, navigation from one screen to the next goes through a container that is probably not the app's own. A broken transaction in the main activity's real container could go unnoticed.

I plan to replace it with a ScreenHost helper whose open takes the same arguments but launches MainActivity and places the given fragment in it. In this file only the import and the three calls change. The `activity` values are type-inferred, and they are only used for supportFragmentManager, which MainActivity also has. Other test files declare extension helpers on ScreenHostActivity, such as shown() and top() with R.id.fragmentContainerView. Those helpers move to MainActivity, which means the main activity's container id has to match what the tests look up. I still need to check that. Keeping the call shape of open(fragment, bundle) avoids touching each test's logic. Building the real activity brings its own setup, so anything MainActivity does on launch, like sign-in checks or an initial fragment, must not push out the fragment under test.

The existing assertions should keep passing unchanged. They check that a survey is sent only with answers and then disappears, that header links open the group and the lecturer, and that counts on surveys about me stay current. Together they show that the real activity hosts these screens and their navigation correctly.